The splash screen calls the session manager under the wrong names. It fetches its ad configuration with an account query, and it sends the push registration id through a lookup by name. This breaks the startup ad and push registration. Each step should reach the operation that actually does that work.

In LogoActivity, queryAdConfig calls queryAccount and hands it a LogoAdConfigCallback, so an ad-config callback waits on an account lookup. The push step runs only while AppPrefs.isApnsTokenRegistered is false and regId is not empty. It passes regId to queryByName with a LogoLoginCallback. Neither name describes its job. Other callers are being renamed to match what they do: verifyDevice becomes renewToken, changePassword becomes login, unbindDevice becomes logout, and queryCoupons becomes queryDestList. So these two calls should become querySystemConfig and savePushRegistration. I could add wrappers and keep the old names, but that would leave the same confusion at every call site.

The arguments and callbacks stay exactly as they are, and so does the guard. I still need to check that the manager's methods under the new names take the same parameters and route to the same requests. A test should pin that a fresh install with a non-empty regId triggers savePushRegistration once. It should also check that nothing is sent once the registered flag is set or when regId is empty.